The test HTTP server only keeps each request as its path plus the strings found in the body. Empty strings leave stray spaces in that record. Search filters are sent as field bytes rather than strings, so tests cannot check them. Tests need the raw request bodies too.

Right now the test server reads each body into a byte stream and pulls the strings out with strings(...). It joins them onto the path with spaces and appends the result to the synchronized requests list. Two things are missing. First, any empty string in the body becomes a double space in the record, which makes startsWith and equality checks on requests fragile. Second, a search filter is a field number and a value, not a string, so it never appears in requests. A search test cannot assert that the type or time filter was sent.

I'll drop empty strings from the list before joining. I'll also keep a second synchronized list, bodies, that gets the raw bytes of each request. It is appended right before requests.add, so the same index refers to the same request in both lists. Decoding filter fields inside the server would be another option, but it would tie the server to one message's layout. Giving the test the raw bytes lets it search for the byte pairs it expects. Because the two adds are separate calls, the indices only line up if requests arrive one at a time. That is probably true here, but it needs a look. A search test should check that the last /search body holds the filter bytes, and the browse retry test should still count exactly two /browse requests.